On the almanac detail screen, the tabs at the top stop matching the cards below on some days. When a day has no yi or ji items, or no jishen or xiongshen entries, that card is simply missing, so every later card moves up one place and tapping a tab lands on the wrong section. Tapping the tab that is already selected also does nothing, so there is no way to jump back to its card. Tabs should always bring up their own section, and reselecting one should go there again.

Today loadDetailBeans builds the list of HlDetailBean cards in a fixed order: yi, ji, chongsha, jishen, xiongshen, then xingxiu, taishen and the rest. buildYiJi and buildJiShenYi return null when the day's string is empty, and loadDetailBeans skips the card when that happens. The tab listener probably maps tabs to adapter positions by index, so one skipped card shifts every card after it and the tabs point one or more rows off. onTabReselected is empty, so tapping the current tab again does nothing.

I could rework the tab handling to look cards up by type instead of by position, but the layout already relies on a fixed order, and that would touch the adapter and the listener. It is simpler to keep the positions fixed: when a builder returns null, add a card with empty title and content lists in its place. buildEmptyCard gives empty ArrayLists rather than nulls, so HlDetailAdapter probably won't trip on them, though I still need to check how it binds an empty card (height, header, dividers) so it doesn't show a broken box. The doc comment on buildYiJi and the note near the null return in buildJiShenYi describe skipping the card, so both need to say that a placeholder takes its place. For reselection, onTabReselected can just call onTabSelected, so it scrolls the same way.

A test should take a day where yi, ji, jishen or xiongshen is empty and check that the list still has the same number of cards in the same order, with an empty card at the missing spot, and that each tab reaches its own card. It should also check that reselecting the current tab scrolls to its card again.